Both checkout paths build their own inline handler for a completed PIN entry, so the "encrypt the PIN, then pay under the same trade type" step is written twice. It should live in one shared handler, so both paths pay identically and stay in step.

Right now CheckoutCallback and the anonymous observer in CheckoutPresenter each build a CheckOutFragment.OnCheckoutCompleteListener lambda. The lambda calls transfer(activity, tradeType, AppSignatureCache.encryptPin(pin), transactionId): through presenter in the callback, and implicitly on the presenter in the observer. I want one completion class, b_2, built from the owner, the activity and the trade type. Its name and package are unclear, and I still need to check that it encrypts the PIN and passes transactionId through unchanged.

In the presenter, `this` is the observer, not the presenter. So I am turning the anonymous ResponseObserver into a subclass of a new CheckoutPresenter.Listener that exposes this$0, which lets b_2 reach transfer. A test should complete the PIN sheet from both paths and confirm that transfer runs on the placing presenter with the encrypted PIN, the same tradeType and the same transactionId.